Two problems in Core. Checking direct boot support crashes or returns the inverted answer: it should report true only when the app declares no unsupported direct boot modes. Switching profiles does not tell a different profile from the same one, so running services probably get a reload when they should close. The switch should compare against the profile in use before it.

The directBootSupported check reads applicationInfo.metaData, but packageInfo is fetched with only GET_CONFIGURATIONS. Without GET_META_DATA the metaData bundle is probably null, so getString throws. Even with the bundle present, the leading negation makes the result true exactly when "android.unsupported_direct_boot_modes" is non-empty, which is backwards. I add GET_META_DATA to the flags and drop the negation. I also null-check metaData with a safe call, because an app may declare no meta-data at all. In that case the result is null, isNullOrEmpty gives true, and direct boot counts as supported, which fits when nothing is declared unsupported.

In switchProfileAsync, getProfile() runs after writeProfile has been joined. It probably then returns the new profile, either from storage or by reparsing, so the ids always match and RELOAD always goes out. I capture previous before the write and compare against it. The existing !! stays: with no stored profile it throws, and the catch logs it, as the comment says. Tests should check that switching to a different id broadcasts CLOSE and the same id broadcasts RELOAD. They should also check that directBootSupported is true when the meta-data is missing or empty and false when it is set.